ReadOnlyConfigMap guards its lookup arguments with calls to an unclear helper, c50.B, whose purpose is hard to read. Other classes do the same. These parameter null checks should go through the standard Kotlin intrinsic so the intent is obvious and consistent across the codebase, with no change in behaviour.

Today containsKey, containsValue and get in ReadOnlyConfigMap each return false or null when the argument is not a String. Otherwise they cast it and pass it to c50.B with a parameter label, "key" or "value", before delegating to the backing map. The name c50.B says nothing, so a reader has to trace it to learn that it is a not-null parameter check. I want Intrinsics.checkNotNullParameter with the same labels, plus the kotlin.jvm.internal.Intrinsics import. The same swap is going into many other classes, so the call reads the same everywhere.

I keep the same argument order and labels so any failure message still names "key" or "value". I should confirm that c50.B really has the same contract, and probably the same exception type, before assuming nothing changes. The instanceof early returns stay as they are. A test should pin down that non-String lookups still return false or null, and that a present String key is still found.